When a reader picks "QQ Zone" in the share dialog, the content is sent to a QQ friend chat instead of being posted to QQ Zone. Both QQ options behave the same. The QQ Zone choice should really post to QQ Zone, consistently across every screen that offers sharing.

In the reading activity, the share listener folds ShareDialog.QQ_ZONE and ShareDialog.QQ_FRIEND into one case and calls ShareUtils.qqShare with the chapter's shareUrl, biaoTi, shareTitle and shareCover. That call never learns which option was tapped, so it always does a friend share. ShareUtils already has qqZoneShare. I could split the case here and call qqZoneShare directly. But the same folded case appears in the book cover, voice cover, play, web view and ShareManager flows. So I'd rather add a qqShare overload that takes the selected option and routes QQ_ZONE to qqZoneShare (no bitmap listener) and everything else to the existing friend share. Each call site then only passes its selection along. Here that is shareType, which is probably the variable the switch reads, and that still needs a check.

The old overload without the option stays for any other callers. A test should check that QQ_ZONE reaches qqZoneShare and QQ_FRIEND reaches the friend share. It should also check that the success toast still fires through the callback in both paths.